The Robolectric UI tests each carry their own copy of the same helpers: "wait until a condition holds", "tap the control showing this label" and "compose the library header in its own window". The copies have drifted apart. One wait loop gives up after 10 seconds and another after 20, and the tap helpers walk the semantics tree in slightly different ways. The tests should share one implementation of each helper, so that a fix or a timing change reaches every test at once and the tests behave the same way.

Right now LibraryStemsShareTest statically imports `until`, `click` and `screen` from LibraryMoveTest. It also keeps a private `header(AudioController)` that builds a ComponentActivity and sets the library header content on it. LibraryMoveTest has an identical `header`. LibraryFolderJobsTest has a private `tap(String)` that looks for the node whose text is "[label]" and walks up the tree to the first node with an onClick action. LibraryJobsTest has its own `until`, which idles the main looper with a 10-second cap and never sends snapshot apply notifications, while LibraryMoveTest's version does send them and caps at 20 seconds.

I'm settling on one owner per helper. `until` comes from LibraryAddTest, which other tests already call as `LibraryAddTest.until`. Label taps go through `DrumMachineScreenTest.tap(label, 0, false)`, and `shows` moves there from BatchStemDialogsTest. LibraryMoveTest keeps `header`, but it becomes package-private so LibraryStemsShareTest can import it and drop its own copy. I still need to check that LibraryAddTest.until also sends snapshot apply notifications and waits long enough. The stem separation waits on WorkManager enqueueing, and a shorter timeout could make that test flaky. The zero and false arguments to `tap` probably mean "first match, no long press". I should confirm that before swapping it in wherever `click` appeared.

After the change, LibraryStemsShareTest no longer needs the ComponentActivity, ComponentActivityKt or Robolectric imports. Every caller of LibraryMoveTest.click, LibraryMoveTest.screen and LibraryMoveTest.until, and of BatchStemDialogsTest.shows, has to be switched over. The test I care most about is this one still passing: the "Separate stems" tap enqueues work, and after a second long press the "Share" tap sets shareServer.destination to a ReorderSnapshot whose item is the song.